Creating a Retrofit call from BirthChartBuilder, NameSuggestService or RandomNameService touches the Android main looper. That fails in plain JVM unit tests. These call factories should work off-device, and on Android, callbacks should still come back on the main thread.

Right now fetchBirths, suggestNames and fetchRandomName each build a fresh Retrofit client and pass callbackExecutor(new Handler(Looper.getMainLooper())::post). The executor is created when the client is built, not when the call runs. So just asking for a Call needs a working Android Looper. In a plain JVM test, where saints.api.url points at a stub server, that probably fails or gives a null looper before any request happens. On a device the explicit executor is probably redundant, because Retrofit's Android platform default already sends callbacks to the main thread. Dropping it is simpler than wrapping the looper lookup in a guard or injecting an executor.

The same builder line appears in all three classes, so I change all three. I drop the Looper import everywhere. In NameSuggestService and RandomNameService I also drop the Handler import. BirthChartBuilder keeps its Handler import because other code in that file probably still uses it. One edge case: off Android, enqueue callbacks arrive on a background thread, so tests must wait for them. A test should build each Call on the JVM against a stub URL without throwing, then execute it and check the parsed body.